When a user picks 中国农业银行 on the first step of opening a fund account, the bank logo shown next to the choice should be the ABC logo. Today the open-account test never checks this, so a wrong or missing logo would go unnoticed before the user continues.

The open-account job test fills in the first step (name, ID number, email and bank) and goes straight to the next step. It never looks at the bank image view, R.id.bank_image. So nothing checks that picking a bank updates the logo, and it is probably one of the behaviours being fixed alongside this work. I want to pin it down right after fillFirstStep with "中国农业银行", before clicking next_step, while the first page is still on screen.

Checking that the view merely has a drawable would pass even if the wrong bank's logo showed. Comparing pixels is fragile. Robolectric's shadow of the drawable records the resource it was created from, so I compare getCreatedFromResId against R.drawable.ft_abc. That needs the ImageView import. One caveat: if the logo were set from a bitmap rather than a resource id, this check would fail, so the code that sets the logo still needs a look.